The data-binding classes for the source check item (and their siblings) build on an unclear base type rather than the standard AndroidX data binding library. Code that holds only the abstract binding cannot set the item's Source with proper typing. Both need fixing so the bindings are readable and usable.

Today SourceCheckItemBinding extends Y.d_2 and its constructor takes a Y.b_2 component. It passes that component to super together with the root view and 0. It exposes setPosition and other setters, but nothing for the source. The implementation sets the source through an override named E, which takes an Object and casts it. Someone holding only the abstract type therefore has no typed way to set a Source. I will base the class on ViewDataBinding and take a DataBindingComponent. The super call keeps the same root and 0, and the checkBox field stays as it is.

I will also declare an abstract boolean setSource(Source) next to setPosition. It returns boolean because the implementation already reports true. I prefer this to relying on a generic Object-taking setter, because the compiler then checks the type. The other binding bases (SourcesListBinding, SearchBarBinding, SearchResultsBinding, DetailHeaderBinding) get the same base switch. SourceCheckItemBindingImpl has to move to the library's method names: mapBindings, setRootTag, notifyChange, requestRebind and executeBindings. A test should check two things. First, that setSource stores the value, marks the 0x1 dirty bit and returns true. Second, that a freshly built binding still starts with dirty flags 8 and binds the check box.